The points exchange screen has two states: a user who has a Mastercard sees the exchange form, and a user without one should be asked to add a card instead. Only the first state is tested today. Nothing checks that a signed-in user without a Mastercard sees the "Mastercard required" message and the prompt to add one in place of the amount form. Nothing checks that a user who has a card sees the form and not that prompt either. I want both states pinned by tests so that a regression in either direction gets caught.

The existing test for exchanging points does its own navigation. It opens MainNewActivity and calls goToPointWallet. It settles, clicks ln_exchange_point, settles again and asserts that the resulting activity is an ExchangePointActivity. A second scenario needs exactly the same path, so I'll move those steps into a private static helper. Both tests will call it, and the class check stays in one place instead of being copied. The existing test then gets an extra check right after arriving. The screen text must contain the exchange_amount string, and it must contain neither master_card_required nor the literal "Add master card". That user's setup presumably includes a card, probably in lines before the purchase loop, and that is what makes the form the expected state.

For the new case I sign in with TestUser and fund the cash card with 100 through CashCard.funded, but add no Mastercard, then open the screen through the helper. The screen text must contain master_card_required and the add_master_card string formatted with app_name. I format it the same way the screen would, so the comparison matches the real rendered text. I also check the negative side. The text must not contain exchange_amount, and edt_point must not be shown.

One edge case is how I check the point field. I use isShown rather than assuming the view is gone from the layout. That covers a field that is hidden by visibility as well as one inside a hidden parent. It does assume findViewById finds edt_point in this state. If the layout drops it, findViewById would return null and the isShown call would throw rather than fail cleanly, so I still need to check the activity's layout. I'm not changing any app code here. If the screen doesn't already branch on whether a Mastercard exists, the new test will show that.